The navigation widget with the three arrow buttons is hard to read and maintain. Its layout and click code uses short, unclear method and field names (P, y, G, l, and a count field called e) instead of the normal libGDX scene2d names. Other dialogs in the UI are being moved to the standard scene2d API, and this widget should match them. The goal is that the widget reads as ordinary scene2d code while keeping exactly the same layout, sizes, padding and navigation for all three buttons.

Right now the widget builds three button holders, each with one arrow image. The first image is mirrored with setScaleX(-1), and the other two are set to 96 by 90 with fit scaling. Each image goes into a cell through a call named P with the image's width and height, followed by y(20f). The table defaults go through G(248f, 210f) and then y(20f). The click listeners override a method named l and call super.l. The middle and end targets are picked using targets.e. None of these names says what it does, so anyone reading the layout has to guess.

I can pin down what each name means because the same letters appear in the other dialogs being converted, and they behave the same way there. In those dialogs, P with two numbers sets a cell size, for example 420 by 170 for a button and 621 by 424 for a table. y with a single number is uniform padding. The listener callback l is the click handler. Here, G with two numbers sets the default preferred size. The field e is used as an element count in arithmetic such as e - 2, so it is the array's size. The renames are therefore size, pad, prefSize, clicked and size. I prefer renaming the calls directly over wrapping them in local helpers. Helpers would keep a second vocabulary alive, while the rest of the UI is moving to plain ClickListener and Table calls.

The index arithmetic has to stay exactly as it is, with only the field name changing. The third button uses size - 2, and its existing comment says this needs at least two targets. The second button uses Math.max(0, (size - 2) / 2). With 10 targets that gives 4, and Math.max only stops the index from going below 0. Neither expression checks for an empty list. I am not changing how either index is computed here, so how few targets are handled deserves a separate look rather than being folded into this rename. The mirroring of the first arrow and the two camera actions of the first button stay the same: hiding the upground navigate widget and panning to 0 over 0.2 seconds.

Beyond this widget, the same conversion covers the coin dialog, the event offer dialog and the tutorial overlay. There the custom tap listener becomes ClickListener and the point type becomes Vector2. Label alignment and wrap calls, along with cell calls such as growX, padTop, height and row, also get their standard names. Any remaining callers of the old names elsewhere probably need the same treatment, and I should search for them.

A test should show that each holder still triggers its action on click. The first holder should hide the widget and pan the camera, the third should navigate to the target at size - 2, and the second should navigate to the target at the middle index. With ten targets the middle index should be 4. It should also check that cells keep the image dimensions with 20 padding and that the defaults keep 248 by 210 with 20 padding.